The auth-related provider factories, among them the one that supplies the AuthSessionCodeFetcher from an AuthenticationRepository and a CoroutineDispatcher, are still tied to AppModule2. The provide methods they call now live in a dedicated use-case module, so these factories no longer line up with where the bindings are declared, and the graph won't wire correctly. The factories should take and call into the module that actually declares provideAuthenticationSessionDispatched and its siblings. Their behaviour should stay the same, including the null check on the provided result.

Right now AuthDispatcherFactory holds an AppModule2 field. Its constructor, the static create method and the static provideAuthDispatcher all take an AppModule2. provideAuthDispatcher calls module.provideAuthenticationSessionDispatched with the repository first and the dispatcher second, then wraps the result in Preconditions.checkNotNullFromProvides. Use-case bindings like this one are moving into UseCaseModule2, so the factory's declared module type is now wrong. It has to match the class that owns provideAuthenticationSessionDispatched.

The fix is a type swap. The field, the constructor parameter, the create parameter and the provideAuthDispatcher parameter all become UseCaseModule2. Nothing else changes: the provider fields, the argument order and the null-check wrapping stay as they are. I could leave AppModule2 in place and have it delegate to the new module, but that keeps two owners for one binding and hides where it lives. Retyping the factories keeps each one consistent with its module. The sibling factories need the same retype: AuthStateFactory, AuthTokenUseCaseFactory, AuthTokenRemoveFactory and PaymentConfigStateFactory, including its doc comment. Whatever component code calls AuthDispatcherFactory.create probably also has to pass a UseCaseModule2 now, so I still need to check it.

For tests, I'd pin down three things. provideAuthDispatcher with a UseCaseModule2 should return exactly what provideAuthenticationSessionDispatched returns. The repository and the dispatcher should reach the module in the right order. A null from the module should still surface as a NullPointerException. It is also worth a compile-level check that the component builds with the new module type.